When a user picks a reminder time that has already passed today, such as the current minute or an earlier hour, the daily reminder fires almost immediately instead of at the next occurrence of that time. Turning the reminder switch off also leaves the saved preference saying the reminder is enabled. The reminder should fire first at the next future occurrence, and switching it off should be remembered.

Right now setAReminder passes calendar.timeInMillis straight to setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. The existing comment already admits that a trigger time in the past fires soon after it is set. So picking "now" or a time earlier in the day produces a notification right away. I'll advance the trigger by whole days until it is strictly later than System.currentTimeMillis(), using a loop with <=. A trigger equal to now counts as past. A calendar set several days back, such as a Monday gone by, also lands on its next future slot instead of just jumping one day. Adding whole INTERVAL_DAY steps keeps the hour and minute the user picked. I'll shift a local triggerAt rather than mutating the calendar, so the rest of the method that reads it is unaffected.

Separately, the switch's unchecked branch cancels the alarm but never clears mPrefsUtils.isReminderEnabled. I'll set it false there. The test scheduling the alarm should assert that triggerAtMs is after the current time, and it should keep checking the daily interval and the posted notification text.